The order client used by the pay view model is named MarkerHolder, and the login client is named EmptyHolder. Neither name says what the class does, which makes the payment and login code hard to follow. Rename both so the names describe their roles, and update every caller.

In PayVM, orderApi is a lazy property that builds a MarkerHolder. That class's own doc comment calls it an order client, and its orderInit sends the signed Order to the channel's order/init endpoint through PayServiceHolder. Nothing about "marker" or "holder" fits that role. The login side has the same problem: EmptyHolder is the login client that posts GzReq to account/login, and AccountLoginViewModel holds one as apiClient. I'm renaming the classes to OrderClient and AccountLoginClient, which is a pure rename with no change in behaviour. I'm leaving the property names orderApi and apiClient alone so the edits stay small.

Besides the class declarations, I have to update the imports and constructor calls in PayVM and AccountLoginViewModel. The marker and holder packages stay where they are. Any other references, such as reflection, ProGuard rules or other modules, probably need a search. No test can observe the change beyond a successful build and the order and login flows behaving as before.